When a RoundRectImageView is moved with translationX or translationY, its rounded border is drawn away from the image. The offset is the translation applied a second time. The border should stay on the view's padded edges wherever the view is translated, so animated or shifted thumbnails keep their frame aligned.

In onDraw I build the border rect from the padding, pushed half a stroke outward so that a centered stroke fills the padding band. I also add getTranslationX() and getTranslationY() to each corner. The canvas a view receives in onDraw is already in the view's local coordinates, and the translation is applied when the parent draws the child. Adding the translation again moves the stroke by that amount on top of the view's own shift. At zero translation the bug stays hidden, and that is probably why it went unnoticed.

The fix is to drop the translation terms and keep the padding and half-stroke arithmetic exactly as it is. I could counter-translate the canvas instead, but that would only add work and cancel out. A test should set a nonzero translation and check that the rect equals the one computed at zero translation. It should also keep the width-4, padding-4 case, where the stroke covers 0 to 4.